In the WebDAV store, two things go wrong. A desktop.ini request that needs write access is served even when the account cannot write to the folder that file belongs to. Also, creating a top-level folder by moving into a path takes the folder name from the raw URI, not from the usual name extraction. Writes should respect permissions, and new folder names should come out consistent with everywhere else.

Any URI ending in desktop.ini short-circuits to findDesktopIni(account). That path is returned before the permission handling that later lookups get, so verifyWriteAccess is ignored for it. I'll keep that shortcut, because desktop.ini is still answered from the account's own folders. When verifyWriteAccess is set and a file is found, I'll check account.hasWritePermissions on that file's FolderInfo. If it fails, I'll throw newStoreException naming the user and the URI. A null result is still returned as before, so "not found" behaviour doesn't change. Reads without verifyWriteAccess also stay unaffected.

For the move that creates a new top-level folder, the name is currently just toUri with slashes stripped and trimmed. I'll pass it through extractFolderName with a leading slash instead, so any decoding or normalisation there is applied the same way as elsewhere. That helper's exact handling still needs a look. Tests should cover a write to desktop.ini without permission, which must throw. They should also cover a move to a name with special or encoded characters.